The shared Parcelable factory rebuilds two types by hand instead of letting them read themselves: the badge state object and the support-library ResultReceiver. Each copy of the read logic has to match the type's own write order field by field, and the receiver copy repeats the binder lookup and wrapping. Any change to either type's fields breaks unparcelling without any error at build time. Unparcelling for these two cases should go through each type's own reading logic, so that there is one source of truth and the results are the same as today.

For case 1, the factory builds a `BadgeState$State` itself. It seeds a few defaults: `i` as 255, `k`, `l` and `m` as -2, and `t` as TRUE. It then reads about thirty fields in a fixed order. Most of them are boxed Integers read with `readSerializable`, plus a few ints, strings, Booleans and a `Locale`. Every seeded default is overwritten by a later read, so the seeding has no effect. For case 26, the factory creates an empty `android.support.v4.os.ResultReceiver` and reads a strong binder. It asks that binder for a local `ResultReceiverInterface` by its descriptor. If none comes back, it wraps the binder in a `BinderHolder`. The result goes into the receiver's field `a`, which stays null when the binder is null.

The problem is duplication. Both blocks restate the wire format that each type already owns, and they depend on single-letter fields being writable from outside. If a field is added, removed or reordered in the state's write method, this factory silently reads the wrong values. The receiver block also repeats interface-lookup logic that belongs to the receiver. The cleaner fix is to hand the parcel to the type's own Parcelable creator, `BadgeState.State.CREATOR` and `ResultReceiver.CREATOR`, and return what comes back.

I could instead fix the field order here or add comments that tie it to the writer, but that keeps two copies of the format. I still need to check that both creators exist and consume exactly the bytes this code consumed. Otherwise the parcel position changes for whatever is read next. The switch also refers to the state class by the nested name `BadgeState.State` rather than `BadgeState$State`. I need to confirm that the nested class is reachable under that name and that its creator is visible from this package. The receiver creator should keep the three binder outcomes: null binder gives a null interface, an in-process binder returns its local interface, and a remote binder gets wrapped.

The other cases in this switch keep reading by hand and are left as they are. Tests should round-trip a fully populated badge state, including null boxed Integers, a non-default `Locale` and both Boolean flags. They should check that every field survives and that the parcel's data position ends where the writer left it. For the receiver, tests should parcel one instance with a null binder and one backed by a live local receiver, and check that unparcelling gives null for the first and a working interface for the second.